The calendar screen's flow collectors stay alive after the fragment's view is destroyed, for example when the fragment sits on the back stack. They can then touch a dead binding, and on return a second set of collectors starts and duplicates the work. Collection should follow the view's lifetime instead.

Right now the four collectors (CalendarStartedCollector, CalendarThemeCollector, CalendarEventCollector and CalendarListCollector) each run in their own coroutine on the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. This setup probably runs from onViewCreated, since it configures binding.calendarView right beside it. When the view goes away but the fragment survives, the coroutines keep going and may update views from the old binding. When a new view is created, a fresh set launches next to the old one, so emissions get handled twice.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope, so all four are cancelled with the view. I also need to update the comment to say "view lifecycle". I'm keeping the separate launches, because the comment explains they stop one long collection from blocking the others. Wrapping them in repeatOnLifecycle would also pause collection while the fragment is stopped. That changes behaviour, so I'm leaving it out. I should check whether the collectors themselves already gate on a lifecycle state. A test should destroy and recreate the view and assert that each flow has exactly one active collector afterwards.